In ConfigManager, the config-time and dictionary-list requests are scheduled through a call and an import whose names are unclear. Nobody can tell by reading on which thread these requests are subscribed. The two calls should be written with the standard, readable RxJava Android scheduling API, and the requests should behave as they do now.

Today requestConfig calls NfcApiClient.fetchConfigTime() and then a method named OooOOoo, passing OooO00o.OooO00o() from an io.reactivex package with an unclear name. The dictionary fetch does the same with fetchDictList(). That fetch runs only when apiConfigByTab is null or serverTime is strictly greater than apiConfigByTab.apiTime. As far as I can tell, these resolve to subscribeOn and the Android main-thread scheduler. So I'll write them as subscribeOn(AndroidSchedulers.mainThread()) and swap the import for io.reactivex.android.schedulers.AndroidSchedulers. PropertyUtil is getting the same kind of cleanup, with VRomVersionUtils.getMergedRomVersion in place of its unclear call. Doing both keeps the call sites consistent.

I'm keeping subscribeOn instead of switching to observeOn, even though observeOn is the more usual pairing with the main thread. Changing which thread the subscription runs on would change behavior, and this is meant to be a readability fix only. I still need to confirm that the rxandroid dependency is on the classpath, so AndroidSchedulers compiles. I also need to confirm the old scheduler really was the main-thread scheduler. A test should pin that both consumers still receive their ReturnMsg results. It should also check that the dictionary fetch is skipped when the server time equals the stored time.